In the match-success like/no-like layout, tapping "like" or "no like" can crash the app. This happens when the robot question's choice list has enough entries but the entry being read is null. The taps should then do nothing, the same way they already do when the data, the choice list or the listener is missing. The app should not crash on incomplete server data.

Both click handlers in MatchSuccessSelectLikeLayout already guard the tap. They check that selectedData is non-null, that chooseMsgs is non-null and large enough (size greater than 1 for noLike, greater than 0 for like), and that selectListener is set. Then they take the entry at index 1 or index 0 and read qaId, qIndex, aIndex and content from it for the listener call, and content again for the Log.d message. The size check only proves the index exists. It does not prove the element is non-null. A list parsed from the message payload can probably hold a null element, for example from a null in a JSON array. In that case msgsBean.qaId throws a NullPointerException.

The smallest fix that matches the existing style is to add a null check on the specific element to each condition. I put it right after the size check so the get is in bounds. An early return would also work, but extending the one condition keeps the "tap does nothing" behaviour in one place, as the comments describe. The fields inside the bean (content and the like) are only passed through, so they need no checks. A test should pin that a list of one choice plus a null second entry makes noLike a no-op without crashing. Likewise a list whose first entry is null should make like a no-op. Valid lists should still reach the listener with the same arguments.